The renderer controller misbehaves under concurrency and across service lifecycles. Queuing play, pause, seek, volume or similar commands from the UI while the poll timer checks the queue for sent commands can fail intermittently. If the device manager process dies, the controller forgets it is still bound and never unbinds, so the connection leaks. Binding twice leaves an extra binding and receivers behind. After a reset, the poll timer keeps running against an empty, cleared controller. I want the queue handled consistently across threads, binding state to match what Android actually holds, and reset to stop polling.

Right now every public command method (pause, play, seek, setMedia, setVolume, setMute, stop) calls commandQueue.offer directly. These methods are synchronized on the controller, but the timer-side check that walks commandQueue looking for an entry whose isSent() is true holds no lock on the queue at all. Unless commandQueue is a concurrent collection, which I still need to confirm, that iteration can run at the same moment the UI thread appends. The result is a ConcurrentModificationException or an inconsistent read. Locking on the controller instance for the iteration would be heavier than needed and could tangle with the synchronized(this) block in the reset path, so I use the queue itself as the monitor.

I add a small private enqueue helper that offers under synchronized(commandQueue), and I route all seven command methods through it so no caller can skip the lock. The isSent loop gets wrapped in the same monitor. Because its early return happens inside the synchronized block, the lock is released on every exit. I still need to check the other places that touch the queue, mainly removeCommandsByAction and wherever the timer polls or removes a head command. Any of them that iterates or mutates without holding the queue monitor would leave the race half-fixed, so they probably need the same treatment.

On binding, onServiceDisconnected currently sets serviceBound to false. That callback means the remote process went away, not that the binding ended. Android keeps the binding alive and will reconnect, so clearing the flag there means unbindDeviceManager later skips unbindService and the connection leaks. I stop touching serviceBound in onServiceDisconnected, and I take the flag from the return value of bindService instead. That is the truthful signal of whether there is a binding to release. The javadoc, which says unbinding happens only after onServiceConnected has run, has to be rewritten to say it happens only if bindService succeeded. I also need to check whether onServiceConnected still assigns serviceBound itself, since that would now be redundant and could conflict.

bindDeviceManager can be called again while a previous binding and its receivers are still live. It then overwrites serviceConnection and eventReceiver, orphaning the old ones so they can never be unregistered or unbound. Calling unbindDeviceManager at the very start of bindDeviceManager makes a rebind start from a clean state. This relies on unbindDeviceManager tolerating a first call when nothing is bound: the serviceBound check has to skip unbindService and a null receiver has to be skipped. The javadoc's note that the receiver is cleared after unregistering suggests it already handles that, but I'll verify it.

In the reset path, the synchronized(this) block clears the queue, transportState, playbackListener and pendingAction, but leaves the poll timer running. The timer would keep firing against a controller with no listener and no state. I call stopPolling() inside that same block, right after clearing the queue, so nothing is scheduled once the state is gone.

Tests should cover several cases. Offering commands from one thread while another repeatedly runs the isSent check should never throw. A simulated onServiceDisconnected followed by unbindDeviceManager should still call unbindService. A bindService that returns false should lead to no unbind call. Calling bindDeviceManager twice should leave exactly one binding and one set of registered receivers. After the reset path runs, the poll timer should be stopped.